Across the user detail screen and several sibling screens (date detail, my album, the two play-and-date publish screens, and others), toasts and dp-to-pixel conversions go through helper calls with unclear one-letter names, `ToastUtils.H` and `SizeUtils.b`. Nobody reading these call sites can tell that one shows a short toast and the other converts dp spacing to pixels. I want every such call to use the descriptive `ToastUtils.showShort` and `SizeUtils.dp2px` names. Toast texts and grid spacing should stay exactly as they are now. The goal is code that is easier to read and maintain.

In this activity, `initRecyclerView` builds a 4-column `GridLayoutManager` for the album and adds a `CommonItemDecoration(4, SizeUtils.b(4), false)`. Every toast goes through `ToastUtils.H(...)`. That covers the "正在请求数据" guard in the click handler when `dataLoaded` is false, and the copy-success toast after writing to the clipboard. It covers the "对方已被封号" early return when `userDetail.getState() == 1` in both `requestAudioChat` and `requestVideoChat`, the "发送成功" toasts after the custom IM message goes out, and the error branches for codes 524 and the fallback `errMsg`. It also covers the hello-success and follow/unfollow confirmations. Behaviour is fine. The trouble is that `H` and `b` tell a reader nothing.

I want to rename at each call site, not wrap or alias. I could add local helpers in `BaseActivity`, or keep the short names next to new ones. Either would leave two ways to do the same thing, and the same pattern repeats in `DateDetailAct`, `MyAlbumAct`, `PlayAndDateAct`, `PlayAndDateAct2` and more. The clean result is every caller using `showShort` and `dp2px` directly. I still need to confirm that these names exist on the utility classes with the same semantics: a short-duration toast, and dp to px returning an int the decorations accept. I expect them to match what `H` and `b` do today. If they do not, spacing or toast length would shift quietly, so that check comes first.

The argument types need care. Here the dp value is an int literal 4. `DateDetailAct` passes `4F`, `PlayAndDateAct` passes `17f`, and `PlayAndDateAct2` and `MyAlbumAct` pass ints. `dp2px` has to take all of these, probably by accepting a float that ints widen into. Its return must still fit the `CommonItemDecoration` and `BaseBottomSheet.ListDecoration` constructors. On the toast side, `errMsg` and `e.message` come from the server and may be null or empty. Whatever `H` did with those, `showShort` should do the same, and I should check that it does not throw on null.

I will keep the scope tight. The rename touches only the toast and size helpers. Every message string and every condition around them stays as it is: the 511 recharge dialog, the 505 auth dialog, the 1014 noble dialog, the 180-second expire time. The `EventBus.getDefault().q(...)` calls in the follow handler also look odd, but renaming them is a separate concern, and I leave them for now.

Since the same calls appear in many activities, I have to sweep the whole project, not just these files. Otherwise some screens end up on the old names and some on the new. After the sweep, a search for `ToastUtils.H(` and `SizeUtils.b(` should find nothing.

For tests, I want two things pinned down. First, the decoration spacing in pixels for a fixed density must match what the old conversion produced for 4, 6 and 17 dp. Second, the toast paths must still show the same text in the same situations. That means the banned-user guard when state is 1, the not-loaded guard, and the server error fallback, which should show the server's message unchanged. Beyond that, the build compiling with no remaining references to the old names is the main signal.